In StudyViewModel, savePrefs builds the workspace tabs array with the fully qualified name com.tortabex.app.platform.JSONArray, while every other platform type is imported at the top of the file. Use the same import style for it, so the file reads consistently and the line is shorter.

Right now savePrefs creates its array through the full package path com.tortabex.app.platform.JSONArray, then fills it with each tab's toJson() and stores the string inside a Workspace saved under the "workspace" key. The neighbouring platform types (Host, Prefs, Speech and others) all come in through imports, so this one inline qualified name stands out. The cleanest fix is to add an import for com.tortabex.app.platform.JSONArray beside the other platform imports and write plain JSONArray() in savePrefs. Behaviour stays exactly the same: the same class is built the same way and the same string is written.

One thing I have to check is that no other JSONArray is already imported or declared in this file, for example the Android org.json one. If there is, the new import would clash or quietly change which class the unqualified name refers to. Other files may have the same inline pattern and probably deserve the same cleanup. No new test is needed beyond the existing ones still compiling and a saved workspace still loading back correctly.